The armor item classes are full of casts that do nothing: the shared model instance is cast to the type it already has, and int or float values are cast to double where Java would widen them anyway. The noise hides the real logic, draws "redundant cast" warnings from the IDE, and gets copied into every new armor class. I want these casts removed from this armor class and the sibling armor classes built on the same pattern, with no change in behaviour. Leg visibility must toggle the same way, and the transformation sound and explosion must play at exactly the same positions.

In the armor tick logic, this class shows and hides parts of the shared model on Armor_ZeroOneBitingShark.custom_armor by setting field_78807_k. Body, RightArm, LeftArm, belt1 and belt2 are reached directly on custom_armor. The two leg parts, field_178721_j and field_178722_k, go through an explicit cast to ModelZeroOneBitingShark first. The leg fields probably belong to a base model class that the declared type of custom_armor already inherits, so the cast probably changes nothing. I still need to check the field's declaration before I drop it.

The right-click handler works out the block coordinates x, y and z by interpolating between the previous and current position with partialTicks. It multiplies by (double) partialTicks, adds 1.62D to y to reach eye height, and floors the result. It then plays the "kamenrider3dmod:zeroone-bitingshark" sound at ((double)x + 0.5D) and the same for y and z. None of these casts matters. Multiplying a double by a float already widens the float to double, and float-to-double widening is exact. Adding 0.5D to an int promotes the int to double by binary numeric promotion. The arithmetic and the floor results come out the same.

I am removing the casts, not adding helpers or changing declared types. The goal is to make the code quieter without touching what it does. The model cast could also be made unnecessary by changing the declared type of custom_armor, but if the leg fields are reachable through the current type, that is not needed. A shared coordinate helper would be a bigger refactor than this cleanup calls for. The sibling classes follow the same template. One is for Zio Gaim, with its CustomArmorZioGaimModels cast and a (SoundEvent) cast on the registry lookup. Others are for ZeroOne and W, where W also has (int) casts around rideTime and the amplifiers in its PotionEffect calls. I will clean those in the same pass so the pattern stops spreading.

Edge cases are mostly about making sure each cast really is a no-op. Negative coordinates still floor downward, as the comment explains for z = -3.4 giving -3.5. That holds because the floor result is unchanged. For the W potion casts, rideTime must already be an int for the (int) to be removable. If it were a long or a double, dropping the cast would stop the code compiling or change overload resolution, so I need to check its declared type. The same goes for the model casts: if any custom_armor were declared only as ModelBiped while a class relied on subclass-only members through the cast, removing it would break compilation. In this class, belt1 and belt2 are already used without a cast, which suggests the declared type is specific enough.

The EXPLOSION_HUGE particle and the bare 0.0D, 1.0D, 0.0D velocity arguments need no change. The comments about rounding and about when the sound plays stay as they are.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that the transformation sound still plays at the block-centre coordinates, including for negative positions. It should also confirm that the two leg parts become visible when transformed and hidden otherwise, exactly as before. It is also worth checking that the armor-count condition for the sound is unchanged.